On the student certification screen, the user gets no feedback when the file upload fails or when the certification submission fails. The error callbacks do nothing, so the user is left waiting with no idea what happened. A short message should say the action failed and ask them to try again later.

In CertifiedStudentActivity there are two network calls, one that uploads the file and one that submits the certification. Each passes a callback whose onError(Response, int, Exception) body is empty. A failed request is therefore silently dropped. The fix is to show a Toast from each onError using mContext, with a message that fits the step: "上传文件异常，请稍后再试！" for the upload and "提交认证失败，请稍后再试！" for the submit. I'm guarding each Toast with !response.isSuccessful() to match how the response is checked elsewhere.

One edge case needs a look. If the callback library can call onError with a null response, for example on a connection failure, then response.isSuccessful() would throw. I need to check how the helper calls onError before I rely on the guard. A test should simulate a non-2xx response for each request and check that the matching toast text appears.